Two test classes each count the marbles on a board with their own copy of the same 6×6 loop. MainActivityTest should reuse a single shared board-counting routine, so the counting logic lives in one place and both tests stay consistent.

Right now GameActivityTest has a private count(Marble) that walks all 6×6 positions through its own marble(x, y) helper. MainActivityTest's marbles() repeats the same nested loop, but it reads board.getGlobalMarble(x, y) directly and counts anything not ABSENT. The private helper is tied to the activity under test, so the other class can't reuse it. I'll make a package-visible static count(BoardState, Marble) that loops over getGlobalMarble, and keep the private instance count(Marble) as a thin wrapper that passes board().getBoardState(). Doing it this way means existing call sites in GameActivityTest don't change. It also needs an import of BoardState itself, not only the nested Marble.

MainActivityTest then counts placed marbles as 36 minus the ABSENT count. That matches the old "not ABSENT" logic because the loop always covers exactly 36 cells. I'm assuming marble(x, y) and board().getBoardState().getGlobalMarble agree; that's worth confirming. The existing assertions in both tests should still pass unchanged.